In the EvvaVel strobe handling, the local holding the strobe half-period is named `delaySS`, which says nothing about what it is. Give it a clear, descriptive name so the strobe loop reads easily, with no change to timing or behaviour.

When `c.s` is non-zero, the strobe job computes one half-period as `(255 - c.s) * 5 + 40L`. It then loops until the job is cancelled, setting the colour, waiting, switching to `FsmColor.off`, and waiting again. The comment above explains the formula, but the variable `delaySS` that carries it has an unclear name. A reader has to trace back to see that both `delay` calls use the same strobe interval. Renaming it to `strobeDelay` makes each delay in the loop self-explanatory.

This is purely a local rename. The value is declared and used only inside this launched coroutine, so no other code refers to it. The formula, the `isActive` checks and the loop structure stay as they are. I'll keep the existing comment, since it still describes the relationship. There is no new behaviour to test. The strobe timing for a given `c.s` must stay the same, and a compile plus a quick strobe run is enough to confirm that.